The continuation that holds the profile birth-data load between suspensions still refers to types in unclear single-letter packages and re-enters a loader name that the callers no longer use. It should use the standard Compose state and Kotlin coroutine types and resume the same loader the refresh jobs call, so a suspended load resumes properly.

Right now ContinuationState extends ContinuationImpl and imports MutableState, Continuation and ContinuationImpl from packages named L, Y2 and a3, whose meaning is unclear. Its invokeSuspend stores the result, sets the sign bit on label to mark a resume, and calls ProfileCreateScreen.fetchBirthData with five nulls and itself. RefreshJob and RetryRefreshJob now delegate to loadProfileBirth instead, and the sibling continuations such as FetchContinuation and LoadContinuation3 are moving to the androidx.compose.runtime and kotlin.coroutines types. This class has to follow, or it points at a loader the rest of the code no longer calls.

I'll switch the three imports to androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and make invokeSuspend call ProfileBirthEditScreenKt.loadProfileBirth. The jobs now pass result first and the pending value fourth, but every argument here is null, so the new order has no effect on this call. Only the count matters: five nulls plus the continuation, matching the jobs' five arguments. The class comment should name the new function too. Whether the fields stored between steps still match loadProfileBirth's state needs a look. A test should suspend the load mid-way, resume it, and check that loading and result are written as in an uninterrupted run.